The flashlight helper repeats the same camera lookup and try/catch block in both turnOn and turnOff; only the torch on/off value differs. Consolidate it so both paths share one implementation, with error handling and camera choice kept identical, making future fixes apply to both.

Right now turnOn lazily fetches the CameraManager from the context and then, like turnOff, takes the first entry of cameraIdList and calls setTorchMode, catching CameraAccessException and IllegalArgumentException and printing the stack trace. The two try blocks are the same except for the boolean passed to setTorchMode. Any change to camera selection or error handling has to be made twice. The comment that get(0) throws when no camera is listed sits only above the turnOn copy.

I'll pull the try block into a private helper that takes the desired state. turnOn keeps its manager initialization and then calls the helper with true; turnOff calls it with false. I'll move the comment into the helper so it covers both paths. turnOff still doesn't initialize cameraManager, so calling it first does nothing, and that behaviour stays as it is. The context parameter on turnOff is already unused but keeps callers compiling. A test should confirm both calls reach setTorchMode on the first camera ID with the right flag and swallow the same exceptions.